The coroutine job that submits account authentication is to carry a clearer name, SubmitAccountJob, in place of AuthSubmitJob. The goal is that the name says what the job does. AuthLoadingAction and every other caller need to keep building and launching it exactly as they do now.

Right now AuthLoadingAction.invoke builds an AuthSubmitJob. It passes in its flag, apiClient, prefsStore, the various UI states, the callback, eventTracker, scope and context. It also passes the same loadingState and errorState that it uses itself, plus a trailing null. It then launches the job on its own CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job class is being renamed to SubmitAccountJob, so this construction site has to follow.

I only swap the type at the constructor call. The argument order stays the same, and so do the shared loadingState and errorState, the launch parameters and the Unit return. The local variable can keep its name authSubmitJob, because nothing outside this method depends on it. Any other place that constructs or refers to the old class name probably needs the same update, and that still needs a look across the project. A test should check that invoking the action launches the renamed job on the given scope. It should also check that the job reports results and ends loading through the same loading and error states.